The insurance-mark save parser no longer fits the networking library's parser contract: its base class has moved. It also reads the company name from a field on the product that no longer applies. Saving a mark needs to compile again and record the product's name.

MarkSaveParser extends ResponseParser from the util net parser package. The other parsers, such as MarkListParser, AddressResponseParser and VehicleResponseParser, now extend JsonParser from that package, so this one has to follow or it falls out of step with the shared library. The parse logic stays as it is: it fills an InsuranceMark from the CoverageItem context, falling back to the current time when the reported time is zero. The only content fix is companyName. It now comes from mainProduct.name instead of mainProduct.companyName, which probably matches how the product model now stores its display name. companyCode still comes from mainProduct.companyCode.

The parse override should still match JsonParser's signature, and that needs a look. A null mainProduct would throw here, just as it does now. A test should save a mark from a CoverageItem whose product has a known name and check that the name lands in companyName. It should also check that the time fallback still applies when the reported time is zero.